The order-flow Robolectric suite has some steps that are unreliable. The invite-friends share sheet is checked before it has appeared. The dial and photo-evaluation taps land on inner views that do not take the click. The choice-selection helper taps a checkbox without letting the app settle afterwards. Separately, several shop screens have no end-to-end coverage: the online mall with its hot products and brand picks, the group-buy zone opened from its deep link, the flight agreement's certification-address gate, and handing back a front-camera photo. The suite should pass steadily and cover these journeys.

Today the invite-friends step waits for the text "微信好友" to turn up somewhere in the list activity's decor view. The share sheet only arrives about a second after the order's detail response, and it comes as a fragment. Scanning for text inside a fragment that has not been attached yet can miss, and nothing in the wait moves the paused main looper forward. So I'll have each poll idle the main looper for 200 ms and then look through the support fragment manager's fragments for a ShareFragment. That ties the check to the thing that actually appears, not to a label inside it, and it lets delayed posts run so the wait can end.

Two taps hit the wrong view. "拨打电话" is a label, and the listener probably sits on its parent row, so I'll tap that parent. In the evaluation screen, R.id.imageView2 inside the first row does not seem to open the photo chooser. Tapping the row itself is what brings up "从相册选择". It is worth checking in the adapters that these really are the clickable views, but the flow only makes sense that way.

In the choice helper, Screens.tap on the CompoundButton goes through whatever Screens.tap does, possibly a touch simulation that depends on layout. I'll call performClick directly after setPressed, then AppHost.idle() so the checked-state listener and any follow-up UI run before confirm looks for the button.

Then come the new journeys. For the online mall, I'll navigate to "/shop/online/mall" with ARouter and wait for the hot list, bpRecyclerView, to hold 4 items. I'll also assert that the brand list, bigRecyclerView, has 2 items and that the first product title is "不锈钢保温杯". The recycler needs a real measure and layout before findViewHolderForAdapterPosition returns anything, so I'll lay out the activity and size the list to 720 by 1280 by hand. Tapping the first item should start a detail screen with spuId 204. For the group-buy zone, SkipToUtil.aRouter with "bly://teamPay" should open BuyTogetherHomeActivity. Once "东北大米 5kg" is shown, the header, the other product and the participant count should be visible too.

The agreement test logs in as a user with no certification address. It checks that the WebView's last loaded URL ends with "/appStatement". Tapping 同意 should then finish the activity and start RenCardTwoActivity, which pins the gate I want covered.

The camera test needs the most setup. Robolectric knows no cameras, so I'll register a back and a front CameraInfo with ShadowCamera. Then I'll open "/preview/activity" for a result with request code 123. No real surface is ever created, so I'll find the SurfaceView as the first child of fv_title's parent and fire surfaceCreated on every callback registered with its fake holder. Tapping "拍照" should finish the activity with result code 123 and leave RouteShopConstants.imageData non-null. The edge case here is that picking the front camera relies on index 1 being the front-facing one. I'll also need the new imports: the Looper, Duration, Camera, surface, WebView and shadow classes.